The AccountCredentials constructor and equals method check arguments through a helper class, E_2, whose one-letter methods (h, e, d, j) say nothing about what they do. A reader cannot tell which check is a null check, which is an emptiness check and which is an equality comparison. These calls should read as plainly named precondition checks, with the same behaviour as now.

Today the constructor calls E_2.h on the raw accountId with a "cannot be null" message. It then trims the identifier and calls E_2.e on the trimmed value with a "cannot be empty" message, and calls E_2.d on token. equals compares both fields through E_2.j. The intent is clear from the messages, but not from the names. I'll point these call sites at a Preconditions class in the same package that has readable names: checkNotNull, checkNotEmpty and equal. I'll import it statically so the calls stay short, in the same style as the existing static import of ParcelWriter. Renaming methods on E_2 itself would keep the unclear class name, so a separate class with clear names is the better choice. The other callers of E_2 probably need a look as well.

The order of the checks matters. The null check has to run before trim(), or a null id would throw a NullPointerException with no message. The emptiness check has to run on the trimmed form, so an id of only whitespace is rejected. Tests should pin down four things: a null id throws with the "cannot be null" message, a blank id throws IllegalArgumentException with the "cannot be empty" message, a null token throws, and ids that differ only in surrounding whitespace compare equal.